The generic result callback interface is called ResultCallback4. The name says nothing about what the interface is for, and it reads like a leftover numbered variant. Readers cannot tell from an implementer's signature that it receives API responses. Rename it to something descriptive wherever it is declared or implemented, with no change in behaviour.

DirectionCheckFragment implements ResultCallback4, and so does its inner DirectionCallback, which receives the decoded route through the generic onResult(int what, T data) and replaces pathPoints with it. Many other fragments and controllers implement the same interface to get request results: MapRouteController, the wallet, survey, support and feedback screens, and the map helpers in ConfirmTripFragment and ReceivedTripFragment. The interface carries only that one method, and the caller picks T at each call. The name ResultCallback4 hides this purpose, so I am renaming the interface to ApiResponseCallback.

This is a pure rename. The onResult signature and its unchecked-cast contract stay the same. I am not reshaping the interface into something typed, because that would touch every implementation's body. Every implements clause and every import of the old name has to move together, or the build breaks. Some implementers sit in the same package as the interface and have no import, so I will still grep for any leftover ResultCallback4 references, including in comments. A successful compile is the real test, and the existing behaviour of onResult should be unchanged.